On the edit-detail screen, the editable body fields in the recycler list misbehave once rows are scrolled and recycled. Typing in one field can write values into the wrong fields of the detail model, or update a value several times. This happens because text listeners pile up on reused views. Each row's input should update only the field for that row, exactly once per edit, however often the list scrolls or rebinds, so that saved detail data stays correct.

In onBindViewHolder, for body rows, the adapter sets the title, enables the EditText according to editable, and tags it with contentPos. It then fills the text from dataList.get(0) through a switch over indices 0 to 7. After that it calls addTextChangedListener with a fresh anonymous TextWatcher. EditText keeps every listener it has been given, so each rebind of a recycled BasicDetailViewHolder adds one more watcher. The old watchers stay attached and still fire. On top of that, the setText calls inside the switch run while earlier watchers are attached, so binding a row can itself push text back into the model through stale listeners.

The fix is to let the holder own one watcher. I add a TextWatcher field, mBodyWatcher, to BasicDetailViewHolder. On bind, I remove the previous watcher before the switch runs setText. I attach the new one only after the text has been filled in. removeTextChangedListener with a null reference (on first bind) should be harmless, though that is worth confirming. Checking the tag inside one shared watcher could also work, but it would still leave setText firing the model updates during binding. Removing first and adding last avoids that.

The body of the watcher stays the same. The footer and other view types are left as they are; their input handling may need the same review. A test should bind one holder to several positions in turn, type into it, and check that only the field for the last-bound position changes, once. It should also check that binding alone changes no model value.